Weight log entries show times around noon and midnight wrongly. For example, 12:30 PM appears as "0:30 PM". The displayed date and the short time description should use the usual 12-hour clock, where noon and midnight read as 12.

In WeightLog, the ISO 8601 datetime is parsed with ISO8601Utils and formatted twice. One format is "MMM dd yyyy, K:mm a" for the "date" extra. The other is "K:mma" for the description string. In SimpleDateFormat, K is the hour in am/pm counted 0–11, so the hour right after noon or midnight prints as 0. What users expect is h, which counts 1–12 and prints 12 in those hours. Every other pattern letter and the Locale.getDefault() choice stay as they are.

I considered switching to a locale-aware time format from the platform. That would change the output shape and could affect whatever reads the "date" extra, so I only swap K for h in both patterns. The calendar logic after the formatting is untouched. A test should format 00:15 and 12:45 and check they give "12:15AM" and "12:45PM" in the description, with the matching "date" extra. A time like 09:05 should stay unchanged. The test should pin an English locale so the AM/PM text is predictable.